The insurance fee screen's refresh receiver should accept only this app's own "refresh insurance bill" broadcasts. Today other apps can reach it, and how it is registered depends on the Android version. It should behave the same way on every version, matching the other fee and service screens.

In InsuranceFeeFragment, below Android 14 (UPSIDE_DOWN_CAKE) the receiver is registered with the plain two-argument registerReceiver, which gives no export choice. From Android 14 on it passes Context.RECEIVER_EXPORTED, so broadcasts with the refresh action from other apps reach it too. The receiver only exists so the app can refresh its own bill list, so being open to outside senders serves no purpose. It also makes behaviour depend on the OS version. On older platforms I can't pass the flag directly, because the platform constant isn't available there. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of that, and on Android 14+ I switch to Context.RECEIVER_NOT_EXPORTED.

I could collapse both branches into the single ContextCompat call. I'm keeping the version split and only changing the flags so this file stays in step with the sibling fragments (NotificationFragment, UnionFragment, OtherFeeFragment and others) that get the same treatment. The comment needs rewording to match. The main risk is that something outside the app's own package sends this action; I still need to check where the broadcast is sent. A test should confirm that an in-app broadcast still refreshes the list on both a pre-14 and a 14+ device, and that another app's broadcast does not.